In the record corner screen, view lookups still carry explicit casts on findViewById results, such as the ads LinearLayout and the row's name TextView. These casts are redundant with the generic findViewById. The IDE flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now DorteTec_RecordCornerActivity casts findViewById(R.id.llAds) to LinearLayout before handing it to BannerAdHelper.loadBanner. RecordViewHolder likewise casts itemView.findViewById(R.id.ivName) to TextView. Both are plain casts of a lookup. Since findViewById is generic on both Activity and View, the target type is inferred from the declared variable or field. The casts add nothing, and they get flagged as redundant. Dropping them leaves the inferred type the same, so behaviour stays the same. A wrongly typed view still fails at the assignment.

Other activities carry the same pattern, including the IPL team, More, squads and all-match screens, so I am clearing them in one sweep. Where a cast was the only use of an import, as FrameLayout is in the squads screen, that import goes too. This file keeps using LinearLayout and TextView for its declarations, so those imports stay. A compile check is enough; there is no behaviour here to pin with a test.